The class that sends a bound object's calls, with its checksum, to the other processes is called DiskReader, and its bridge type is called BuildFlags. Neither has anything to do with disks or build flags, so readers are misled about how LogWriter and the trackers work. The names should say what these things actually do.

LogWriter takes a MethodInvoker and a DiskReader, and its log method forwards the message to diskReader.write along with the invoker's time. According to its own comment, DiskReader is the sending side of a bound object: it holds a bridge and a provider name and passes calls on to other processes. The names DiskReader and BuildFlags hide that role. Call sites like loadQueue.getTracker() and getHandler() have the same problem, since the first returns the bridge and the second returns the clock. I will rename DiskReader to RemoteCallSender and BuildFlags to ProcessBridge. In LogWriter the field and the constructor parameter become bridge. I am renaming rather than adding wrapper types so that there is only one name for each concept.

The rename reaches MethodBinder's build, buildLog and attach, ImageLoader's field, UriLatchTracker, PlayedExperimentsTracker and the MessageBridgeTest fixture. All of them have to compile together. LogWriter's behaviour stays exactly the same: TAG and the way strings is used do not change. The bridge tests should still pass unchanged apart from the new type names.